Account migration runs in the wrong cases. It reports that migration is needed only when the stored user name and password are both empty, so there is nothing to migrate. It should trigger when the marker is present and real credentials are stored.

Today `needsMigration()` returns true when `LocalStorage` contains `migrationKey` and `TextUtils.isEmpty` holds for both the user name and the password from `RKAccountManager.getInstance().getUser()`. That is backwards. Migration makes sense only when there are credentials to carry over, yet the check fires exactly when they are missing and never when they are present. The fix is to negate both `isEmpty` checks and keep the marker check and the `&&` chain, so the method requires the marker plus a non-empty user name and a non-empty password. I also update the comment so it no longer describes the inverted logic.

I considered keeping a single negation around the whole credential clause. I rejected it because that would mean "not both empty", which lets migration run with only one field set. Per-field negation matches the intent that neither is empty. Whatever runs after `needsMigration()` probably assumes both values are present, so that still needs a look. Tests should cover the marker missing with full credentials, which gives false. They should cover the marker present with the user name empty, the password empty, or both empty, which all give false. Only the marker plus both fields filled should give true. The `Logger.d` line stays as it is.